The permission helpers in jurisdictionUtil (camera, sound recording, location, phone state, storage, and the combined camera/storage/audio check) decide whether a permission is already granted by calling a static `a(...)` on a class `a` from the package `i.a.a`. That name is unclear, and it is hard to tell what the call does or where it is maintained. The helpers should answer "is this granted?" through a clearly named, maintained permission-checking API, so the code can be read and trusted. Their behaviour should stay the same: return true when granted, otherwise ask the user.

Every helper in jurisdictionUtil has the same shape. On API 23 and above (the combined camera/storage/audio helper skips the version check), it asks whether the given permissions are held. If they are, it returns true. If not, it starts a request, through `ActivityCompat.requestPermissions` in some helpers and through the `i_2` request object in the combined one. The grant check itself is `a.a(activity, ...)` from `i.a.a.a`. Some call sites pass an explicit `String[]` and others pass varargs, so that method takes `(Activity, String...)` and returns a boolean. That call shape is accepted by `EasyPermissions.hasPermissions` in pub.devrel.easypermissions, which takes `(Context, String...)` and returns a boolean.

I am swapping the import and each call site for `EasyPermissions.hasPermissions`. I am not rewriting the checks on top of `ContextCompat.checkSelfPermission` loops. A direct replacement keeps the argument lists untouched, and the array and varargs forms both keep compiling. The true/false contract each helper returns stays the same, and so does its request branch. I am leaving the `d.m.a.i_2` request path alone; its naming is also unclear, but changing how requests are issued is a separate step. The project's build probably needs to declare the easypermissions dependency, and I still have to check that. Any other file importing `i.a.a.a` probably needs the same treatment.

A Robolectric test should pin down the behaviour, not the library. It should check that the combined helper returns false and requests camera, storage and audio together when nothing is granted. It should check that once those are granted the same helper returns true. It should cover the refusal paths that follow: after a permanent refusal, the application-details settings screen opens for the package. When the rationale may still be shown, a refusal starts no activity. The phone-permission helper in PermissionUtils also needs checking: it should be false before the grant, carry the caller's request code, and be true after the grant.